In HttpClientSender, the code that turns a Request into an HTTP client request exists twice, once in the normal send path and once in the streaming-upload overload. Both copies set the method and URL and copy the request headers. Any fix to header or URI handling has to be made in both places, and the two paths can drift apart. The request should be built in a single place, with no change in behaviour.

Right now send(Request) and send(Request, InputStream, long, ContentType) each create a ClassicRequestBuilder from the request's method name and URL string, then loop over getRequestHeaders() and call addHeader. After that they differ only in the entity. The first attaches a ByteArrayEntity when getEntity() is non-empty, using the Content-Type header. The streaming overload always attaches an InputStreamEntity with the length and content type it was given. Both then hand off to execute(request, builder).

I'll pull the shared part into a private static helper that returns the populated builder. Each send method keeps its own entity logic and still calls execute. I'm not merging the entity handling as well, because the two paths decide on their entities differently and forcing them into one shape would make the code harder to read. The helper can be static since it uses no instance state. Nothing outside this class should need to change. The existing tests for both overloads should keep passing. They should confirm that method, URI and every header still arrive on the outgoing request, and that the streamed body and its length are unchanged.